OrderItemDiff, the DiffUtil callback for order items, does not read or build as a normal RecyclerView item callback. Its two comparison methods have unclear one-letter names, and its null checks go through an unclear helper class. It should override the standard item and contents checks by their real names, and use the usual Kotlin runtime null-parameter checks, so the list adapter actually uses it.

OrderItemDiff extends androidx.recyclerview.widget.DiffUtil.ItemCallback<OrderItem>, but its overrides are named a and b. They guard their arguments with Intrinsics.g from an unclear oc package. The real ItemCallback declares areItemsTheSame and areContentsTheSame, so these @Override methods do not match it and the class cannot stand as a valid subclass. I have to work out which method is which from the bodies. In a, two Packages give true exactly when they are equal, so it is the contents check. In b, items are compared by getType() alone, so it is the identity check. I rename a to areContentsTheSame and b to areItemsTheSame. Swapping them would compile but would quietly change how the adapter animates the list.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name messages, so a null argument still fails fast. The sibling callbacks get the same treatment. Any code still importing oc.Intrinsics probably needs a look too. A test should pin down the mapping: two equal Packages count as the same contents, and two items of the same type count as the same item. It should also check that a null argument throws.